When a feedback photo upload fails, the feedback screen stays stuck on its loading indicator and nothing tells the user what went wrong. A failed upload should close the loading, show 上传失败, and leave the user on the screen. No feedback should be saved.

Right now OssService's enqueue callback only logs a failure, both in onFailure and when the response is unsuccessful. It never calls the progress callback, so FeedbackActivity keeps its loading dialog up forever. The user gets no message and can't retry from a clean state. I want one helper that both failure paths use. It logs as before, then posts to the main looper, because the OkHttp callback runs off the UI thread. There it calls hideLoading on the context if that context is a BaseView and shows 上传失败 through ToastUtils. I check with instanceof rather than adding a new callback parameter, so existing callers of beginupload keep their signature. The class comment should also say that a failed upload never fires the progress callback.

The test picks a photo, fills in the title, phone and text, then deletes the picture copies under Pictures so the upload can't succeed. After the click it waits for the 上传失败 toast. It then checks that the loading is hidden, the activity is not finishing, and the stored feedback count is unchanged.